The unpair click listener still refers to the old per-device view model class, which has been replaced by a shared devices view model in the viewmodel package. The listener should use the devices activity's current view model type, so that it compiles again and unpairing a device keeps working with the same request flow as before.

The listener shows a loading message and then reads devicesActivity.viewModel into a local typed as DeviceViewModel from the device package. It builds a ResponseParser and a map keyed by deviceId, and sends an unpair request through an Observable chain: map with ErrorMapper, onErrorResumeNext with ResultPassThrough, then subscribeOn io and observeOn the main thread. The activity's viewModel field is probably now a DevicesViewModel from the viewmodel package. Once that happens the local variable's type no longer matches, so the fix is to import and declare DevicesViewModel. The other device imports, such as UnpairObserver, stay as they are.

The chain uses raw Observable types, so the diamond in new ResultPassThrough<>() has no useful inference target. Writing plain new ResultPassThrough() keeps the same runtime behaviour and avoids a generic mismatch. I still need to check that ResponseParser and UnpairObserver accept the new view model type wherever it is passed on. A test should confirm that clicking unpair shows the loading message and sends the deviceId to unpairDevice. It should also confirm that both success and error results reach the observer on the main thread.